The availability-status stream produced by EmitterDefinition is registered in the DI module under the Emitter type. The websocket and subscription listeners now take a MutableSharedFlow of AvailabilityStatus, so injection cannot resolve a match. The singleton should be bound as MutableSharedFlow so consumers receive the shared instance.

Today ServiceModule builds a singleton BeanDefinition in the root scope. Its primary class comes from Reflection.getOrCreateKotlinClass(Emitter.class), and its definition is EmitterDefinition.INSTANCE. The object that definition returns is the flow, and the comment says so. Koin resolves by the KClass it is given. Once WebsocketListener and SubscriptionListener ask for MutableSharedFlow<AvailabilityStatus>, a lookup under that class finds nothing registered, or at best depends on secondary binds.

The fix is to bind the same definition under MutableSharedFlow.class and update the comment to match. I keep the singleton kind, the root qualifier, the null qualifier and the empty secondary types, so that both listeners share one flow instance. Adding Emitter as a secondary type would keep an old type alive that nothing here needs any more. Other modules that still look up Emitter, if any, need a look. A test should resolve MutableSharedFlow from the module and check that both listeners receive the identical instance.